The error-message dialog in package c8e.ch relies on classes with meaningless names. These are c_ for its text area, f_ for the product-name lookup, and x for the OK button's key handling. The names say nothing about what the classes do, which makes the dialog hard to read and maintain. These helpers should carry descriptive names. The dialog's behaviour and appearance must stay exactly as they are.

Today the dialog builds its title from p_.getTextMessage("CV_ErroMess", f_.getSysVisualProductName()). It shows exceptions in a c_ text area inside a scroll pane and hooks an x key listener onto buttonOK. The helper classes are being given meaningful names across the codebase. f_ in c8e.ce becomes SysVisualConfig, the text area c_ in c8e.cd becomes MenuTextArea, and the OK key adapter x becomes OkKeyAdapter. So this dialog has to follow. The imports, the title call, the textArea1 field type and the key listener construction all change. Nothing else does.

I'm renaming rather than wrapping with aliases because a pure rename keeps a single class per role. The other files that change at the same time, such as the main frame, AboutDialog and the new inspector panel, point at the same new names. Other short names, o and c8e.cd.z, stay as they are for now and probably need a look later. OkKeyAdapter sits in this package, so it needs no import. A test should check that the dialog still compiles and opens with the product name in its title. It should also check that setExceptionMessages still fills the text area and that pressing a key on the OK button still behaves as before.